The rotation tile's click handler for the saved-colors case is named ThemeToggleClickListener, yet it toggles auto-rotate, as its own doc comment says, and has nothing to do with theming. The name misleads anyone reading the control center setup code. The class should carry a name that says it handles rotation for the saved-colors path, and behavior must stay exactly the same.

In BluetoothHelper the rotation card picks its click listener by whether saved colors are in use: ThemeToggleClickListener when savedColors is true, RotationToggleClickListener otherwise. The first class's own comment says it "Switches auto-rotate and animates the icon", and its animation-end callbacks call AutoRotateSettings.setAutoRotateEnabled with false or true. So the name is simply wrong. I will rename the class to SavedColorRotationClickListener and keep it separate from RotationToggleClickListener. The two branches probably differ in how they treat the saved colors, and merging them is a separate question from fixing a name.

The rename reaches the class declaration, its constructor, and the qualified SavedColorRotationClickListener.this.context references inside the anonymous AnimatorListenerAdapter instances. It also reaches the one construction site here, with the same (context, rotationIcon) arguments. I still need to search the project for any other references to the old name. A test should check that, with saved colors on, a click on the rotation card still toggles auto-rotate both ways.